The booth category buttons style their text through calls to `ContextCompat.d(...)`, a name that does not match the AndroidX API, so the file doesn't build against the real library. The buttons should keep using the `bookmark_text_selector` state-list colour so selected and unselected categories still look different.

In `SelectBoothCategoryLayout`, `addCategoryButton` sets text colour with `ContextCompat.d(context, R.color.bookmark_text_selector)`. So does the measuring code that builds a throwaway `chkButton` to check widths. `d` is not a method on the real `ContextCompat`, so this won't resolve. The resource is a selector, so the right call is `getColorStateList`, which returns a `ColorStateList`. Using `getColor` would lock in one colour and drop the selected state. Other files make the same kind of rename: `c` becomes `getColor` where a single colour is meant, and `d` becomes `getColorStateList` for tint selectors.

Both spots need to change the same way. The comment says the measuring button must match `addCategoryButton` so the widths agree. Text colour probably doesn't affect width, but keeping the two identical honours that rule. A test should check that the file compiles and that a category button's text colour changes between pressed or selected and normal states.